The helper that posts requests to the trading back end and the dismiss callback that the confirmation gate hands to the two-factor dialog have names that do not say what they are or match how the rest of the app refers to them. The two-factor dialog, and every other caller, should use the clearer names. Logging off, fingerprint enrolment, the back button and the no-network path must behave exactly as before, and the project must still compile with no leftover references to the old names.

The two-factor dialog uses ApiRequestSender twice. The logoff call posts with request code 2001, shows progress that LogoutResponseHandler later hides, and calls sendPostRequest(1). The fingerprint enrolment call posts to twoFARegister with code 2002 and a FingerprintEnrollCallback. In two places the dialog also casts its dismissCallback to DismissHandler and calls onSuccess: in the back-button branch that does not log off, after a null check, and in the no-network branch, with no null check. The renamed handler in app.core calls ConfirmationDialogs.getInstance().dismissAll() from onSuccess. So onSuccess here means "closed without a verified factor, so decline the waiting actions", and the name is unclear on that point. I keep the method name as it is, because the gate's callback interface already uses it.

I am doing a straight rename, not a thin subclass or alias that keeps the old names alive. Two names for the same sender or handler would leave callers split, and casts such as the one on dismissCallback would only work for one of them. So the imports, the two constructor calls and both casts change together. The same has to happen in LogoutResponseHandler and SettingsResponseHandler, which implement the sender's ResponseListener. The report sheet's margin and span-calculator calls also change, and UserSettingsManager, which also moves its bit-value lookup from SessionManager to FeedApiType. The files I have not touched yet still need a search for the old names.

Behaviour must not move. The URLs, request codes and the sendPostRequest(1) argument stay the same, and so does the order of showing progress before the logoff. If dismissCallback is ever some other DismissListener, the unchecked cast in the no-network branch would throw. The surrounding catch probably absorbs that, just as it does now. A test should check that closing the dialog in the non-logoff mode, and hitting the no-network path, both decline every waiting confirmation callback. It should also check that logoff and enrolment still post with codes 2001 and 2002 to their endpoints through the renamed sender.